The static wallpaper details screen has tests for downloading and saving an image, but none for actually setting it as the wallpaper. Add coverage that tapping the set-wallpaper action and choosing the desktop option hands the downloaded image to the system wallpaper service for the home screen only, leaving the lock screen alone, so regressions in that path get caught.

The existing Robolectric tests for StaticWallpaperDetailsFragment open a page with open(0) and drive dialogs with tapThenInDialog. They check that a download ends up as a WallpaperContentBean in LitePal with a non-empty file on disk. Nothing checks that the set-wallpaper flow reaches WallpaperManager at all, so it could silently break. It also could apply the image to the wrong target without any test failing. The set flow is probably asynchronous because it downloads first, so the test cannot assert right after the tap. I will poll with the existing waitUntil helper until the shadow WallpaperManager reports a bitmap for FLAG_SYSTEM.

I am using Robolectric's ShadowWallpaperManager through shadowOf(WallpaperManager.getInstance(page.requireContext())). It records bitmaps per flag, which is more direct than trying to observe the fragment's internal state or mocking the manager. The test pins down three things. A system bitmap exists. Its width is 8, which ties it to the image the fixture serves rather than some placeholder; I should double-check that the served test image really is 8 pixels wide. The lock-screen bitmap stays null. That last check catches a "desktop" choice that wrongly sets both screens. The only production change is none; this test needs the new imports for WallpaperManager, assertNull and shadowOf.